In the basic settings screen, the receiver-mode toggle is meant to be remembered per ccid (as returned by AppUtil.getCcid), but the read and write calls pass the ccid as a separate argument instead of as part of the preference key. The clear-history confirmation also calls a PopupHelper dialog method that the other settings and bank screens are moving away from. The screen should build, store the flag per ccid, and show the titled left/right confirm dialog.

Today onCreate reads the receiver-mode flag with getBoolean("receiver_mode", AppUtil.getCcid(...), false), and the toggle handler writes it with putBoolean("receiver_mode", ccid, receiverModeOn). The ccid looks like an accidental extra argument where string concatenation was intended. At best that hits some unintended overload of SharePrefrenceUtil; at worst it does not compile. Either way the flag is not kept separately per ccid. Turning the comma into a plus in both places builds the key "receiver_mode" plus the ccid. I change the read and the write together so they always agree on the key. An existing value stored under the bare key will no longer be read, so the default false applies until the user toggles again.

The clear-history case calls PopupHelper.showConfirmDialog with a view, the ClearDataCallback, a title and content. Every other caller is moving to a left/right variant: the titled one where a real title is passed (and in BankCardAdapter2, whose title is empty), the plain one for the other empty titles, and the Ok one when button text is passed. This call has a real title, so showLeftRightDialogTitle fits. A test should check that toggling stores the flag under the ccid-suffixed key and that a different ccid still reads false.